The transaction receipt view holders name their callback type only as `Behaviour` where they extend `MySpendViewHolder`, so it is unclear which type is meant. Each holder should clearly bind to its own nested `Behaviour`, so callbacks stay typed per holder and the module builds reliably.

Each holder, including `TransactionReceiptExternalLinkTileItemHolder`, passes a bare `Behaviour` as the second type argument to `MySpendViewHolder`. In Kotlin, a class's own nested declarations are not in scope in its supertype list. So the bare name there does not pick up the holder's nested `Behaviour`. It either fails to resolve or quietly binds to some other `Behaviour` visible at file level, probably through an import. That other type may not match what `bind` and the callbacks expect. I'll write the full `TransactionReceiptExternalLinkTileItemHolder.Behaviour`. Adding an import alias per file is the other option, but it is noisier and easy to get wrong when files are copied between holders.

The same fix applies to the merchant, empty-state, change-category and pay-to holders, and probably other holders in the module. Any `Behaviour` import that is no longer used needs a look. A compile check is the main test. Beyond that, a test should confirm that the adapter can pass each holder its own `Behaviour` implementation.